Several audio activities carry casts that add nothing, such as a null cast to View when clearing the refresh menu item's action view, and a playlist cast to Object before an equals call. They clutter the code. Drop them without changing behaviour.

In stopRefreshAnimation the null passed to MenuItemCompat.setActionView is cast to View. As far as I know, the other overload takes an int resource id, and null cannot bind to an int, so the View overload is chosen either way and the cast is noise. In the playlist hand-off, servicePlaylist.equals is called with playlist cast to Object. That call already resolves to equals(Object) unless Playlist declares its own equals overload that takes a Playlist. I still need to check that in Playlist, because dropping the cast would otherwise change which method runs.

The same casts appear in the sibling Audio activities, and null casts to String appear in the playlist manager's broadcastError calls, so I am cleaning them all together to keep the files consistent. A test should confirm that stopping the refresh clears the action view and resets startProgressWhenReady. It should also confirm that the playlist comparison still returns early in exactly the same cases.